The family management presenter no longer lines up with the screen and helper classes it drives, so it probably does not build. It still calls the old view methods for refreshing family info, showing the new avatar and hiding the loading indicator, and it still goes through the old home-entry helper to reset and reselect a family. Those calls need to point at the current APIs so the module builds again. The user-facing behaviour must stay the same: the same messages, dialogs and reset-and-select flow after checking, deleting or leaving a home, and the avatar appears only after the server accepts it.

Right now FamilyCurPresenter calls several methods on FamilyCurActivity. After it saves the family info it calls showFamilyInfo. After the server accepts a new icon it calls showFamilyAvatar with avatarBitmap. In the existHome and deleteHome callbacks it calls hideLoading. For the 200 cases in those callbacks it calls HomeEntry.resetAndSelectFamily. The activity and its base class now seem to use other names: dismissLoading instead of hideLoading (SettingPresenter makes the same switch) and showAvatar for the avatar. The reset-and-select entry point now lives on com.cydalin.ui.guide.helper.FamilyDialogs, the same one ApplyJoinFamilyActivity now uses in place of FamilySwitcher.

The fix is to repoint each call and drop the HomeEntry import. One snag: this file already imports com.cydalin.ui.usr.utils.FamilyDialogs, and it still uses that class for showPrivilegeFailedDialog in the 501 branch. Importing the guide helper's FamilyDialogs as well would clash with it. So I write the guide helper's name out in full at both reset call sites, which leaves the existing import and the dialog calls as they are.

The family-info refresh after saving goes to initStatusBar. That name does not obviously say it redraws the family name and details. Before I rely on it, I need to confirm that the activity's initStatusBar really re-renders the saved info. If it only sets up the status bar, the screen would keep stale data until handler.sendEmptyMessage(0) refetches it.

The control flow does not change. On existHome, the loading indicator is dismissed first, then 200 triggers the reset and 501 shows the privilege dialog. On deleteHome, 200 resets and returns without a toast, and any other result shows family_del_home_fail. The avatar is still shown only on success, and failure still shows the fail message.

A test should check that each callback dismisses the loading indicator. It should check that a 200 from delete calls the reset once and shows no toast, while a non-200 shows the failure toast. For existHome, 200 should reset and 501 should open the privilege dialog. Finally, a failed icon upload should never call showAvatar.